The provider factories call the null check on Preconditions through a method named e. That name is unclear and says nothing about what it checks. The factories should call the descriptively named null-check meant for values returned from provides methods, so the intent is obvious to anyone reading them.

Right now BaseInterceptorsModule_ProvideBaseInterceptorsFactory passes the result of BaseInterceptorsModule.INSTANCE.provideBaseInterceptors(...) to Preconditions.e and returns that. The meaning of e is unclear from its name, so I can't tell at a glance that it is the guard against a provides method returning null. I'll switch the call to Preconditions.checkNotNullFromProvides, which names the purpose directly. I'm swapping the callee and not adding a local wrapper or inlining a null check. I don't want to change what the check does, only make it readable.

The same pattern shows up in the other factories: Gson, Resources, the dispatchers, SharedPreferences, Funk, Authenticator, the notification managers, RxSmartLock. ExperimentNetwork calls the check as a bare statement rather than returning its result. I'll update all of them together and still need to sweep the remaining factories for stray calls to e.

I need to confirm that checkNotNullFromProvides exists on the Preconditions class in use and returns its argument, since most call sites return the result. A test should pin down that a non-null value passes through unchanged and that a null from the module still fails.